The ProfileInstaller tests check the wrong things in two places. One assertion depends on the test runtime having no Android key store, not on the class's own behaviour. The closing test never covers a cache that already holds data, so "close after data, then ignore later data" goes unverified.

Today the key-role test ends by building a ProfileInstaller from the application context and asserting that its target is null. The comment explains this holds only because no Android key store exists here, so it pins down the environment rather than a rule of the class. It could break or mislead if the runtime changes, so I drop it. The encrypt/decrypt assertions before it still stand, including the one showing that a null key makes encryptValue throw.

The state test builds a separate ProfileInstaller(3), sends it a FinalState and then a DataState(5), and checks that the end state holds. That instance has never received data, so the interesting case is skipped. I reuse the existing cache, whose current state is v3 at that point. I push the FinalState, assert it replaces v3, then push DataState(5) and assert the end state is still current. Checking between the two steps shows that close wins over earlier data, and separately that later data is ignored.